The blood-pressure trend's weekly chart should never lump a reading from the week of New Year into the year's first week. A reading on 31 Dec 2023 and one on 3 Jan 2023 must land in separate weekly bars, or the weekly averages mislead users.

The risk lies in how weekly buckets are keyed. 31 Dec 2023 is a Sunday, and under a Sunday-first week rule it falls in a week that most calendars count as week 1. 3 Jan 2023 is also in week 1. If the weekly chart groups by week-of-year alone, without the week's own year or start date, the two readings merge into one bar and their values average together. I still need to check how the trend code builds its weekly keys. The fix, if one is needed, belongs there and not in the test.

I am adding a test to pin this down. It records 120/80 on 3 Jan 2023 and 140/90 on 31 Dec 2023. It opens the trend from llTrendBP and picks the weekly duration, which is selection 1 on spnReportDuration. It then waits with TestSupport.follow and asserts that the chart has four bars and that bars(trend)[2] is 140 within 0.01. A merged bucket would give a blended value or a different bar count. The test reuses the existing reading and trendScreen helpers, so nothing else in the test class has to change.